Some tests still log in by posting to the server themselves and store only the user id. Because of this, they skip what the app's own login keeps. The shared test login helper should store everything the app's login does, including the postal code. It should also hand back the user's id so tests can use the one helper and stop duplicating the HTTP call.

Right now TestServer.logIn posts to andriod/login.php and stores the id, phone and user type from the response's data object, and it returns nothing. The catalogue test does its own HttpURLConnection post just to get the id. It also clears the preferences by hand and sets only the user id, so it never runs through the shared helper. A test that wants the id has no reason to go through logIn as it stands. The helper also leaves out postal_code, which the app's login probably stores, so screens that read it may act differently under test.

I'll store the postal code through UserInfo.setPostalCode and return the id string. Then CatalogueTest can call TestServer.logIn and drop its hand-rolled post and the imports it needed. Whether logIn resets the preferences the way the old test's clear() did is something I still need to check. The tests should pin down that a logged-in run carries the server's id and postal code.